The fragment's factory method and argument key still carry generic template names such as param1, so a reader can't tell what the int argument means. It is actually an index into LF_firstActivity.listData. The naming and Javadoc should say so, with no change in behaviour for existing callers or saved fragment state.

Right now LF_FirstFragment.newInstance(int param1) puts its argument into the Bundle under the constant ARG_PARAM1. onCreate reads it back into the position field, and the Javadoc just says "Parameter 1." The value is an index into LF_firstActivity.listData, so the template names hide what the fragment depends on. I'll rename the constant to ARG_POSITION and the parameter to position, and make the Javadoc describe the index.

I'm keeping the string value "param1" on purpose. Android restores fragments from their saved argument Bundle, and a Bundle saved under the old key has to keep resolving. Changing the literal as well would be tidier, but it risks reading a default 0 after restoration. The constant is private, so only this file uses it, and the public signature of newInstance still takes one int, so callers don't need changes. There is no logic change, so a build is the main check. A simple test could confirm that newInstance(n) followed by onCreate gives position equal to n.